The shop tests never exercise a large order end to end, so nothing guards the path where a user buys enough of a product that the total runs past a thousand. Wanted: coverage showing that such an order, with self-pickup, still opens its order page, shows the correct total, hides the new-price notice, and hands that same total to the group-pay screen when the user pays.

The existing tests in ShopTest log in, open a product via goods("g1"), tap btn_pay, fill ShopSubmit, and check the resulting order fields and stock. They seem to use small quantities, so totals of four digits, along with whatever formatting or price-check logic applies to them, are never reached. I want one more test. It picks ziqu (self-pickup), types 20 into numbers, enters a contact name and phone, and taps next. Then it builds ShopOrderContent from the intent that ShopSubmit starts.

The order page probably loads its total asynchronously, so I wait with AppStart.idleUntil, up to 20000 ms, for allprices to read "1360.00". Reading it immediately would be racy. The test should also pin down that new_price_notice is View.GONE, because the price has not changed. Finally, tapping pay_now must launch ShopProductGroupPay with an "allprice" extra of "1360.00", so the value shown and the value paid are the same string. The only other edit is importing android.view.View for the visibility constant. Production code is left alone.